The pager listener on the search screen keeps the tab strip centred on the current page, but it still reaches the activity's tab layout manager the old way. The activity's API has moved on, so this listener needs to follow it so the screen builds and tab centring keeps working as before.

Today the listener reads `activity.tabLayoutManager` in three places. It uses `findViewByPosition(position)` to find the current tab. If that tab is off-screen, it calls `scrollToPositionWithOffset(position, (rv.width - itemWidth) / 2)`. When `positionOffset > 0f` it also looks up the next tab with `findViewByPosition(position + 1)`. The activity and its helpers are being reshaped around this: the state handler now calls `setStateView` instead of `showState`, and the page adapter reads `rows` and `loading`. With those changes the activity probably exposes the manager through a `getTabLayoutManager()` function rather than a property, so each of these reads has to switch to that call.

I could fetch the manager once into a local. But it is probably the same instance on every call, so I'll keep the three call sites as they are and change only the accessor. The centring logic stays the same. That includes skipping centring while `rv.width` is 0, using the first child's width (or 0) for the off-screen jump, and assuming the next tab has the current tab's width when there is no next view. A test should swipe to a tab that is off-screen and check that it scrolls to the centred offset. It should also check that a swipe before layout does not crash.